The sticker view class now lives in the `maa.jaltefen.ui.views.sticker` package. The binding for the media item layout still imports it from the old location, so it no longer compiles against the current view.

Two of the binding's public fields also have misleading names. `labelText` and `bottomLayout` say nothing about what those views are for. Screen code reading them has to guess, or check the comment that explains which ID each field comes from. They should be exposed as `aspectRatioText` and `canvasArea`, so callers can tell what they are touching.

The layout and its view IDs should stay as they are.

Right now `MediaItemBinding` has public final fields for every view it binds. The `bind` method looks each one up with `ViewBindings.findChildViewById`. If a lookup returns null it breaks out of the `missingId` block, and the code after that block reports the missing ID by resource name. Two fields do not match the IDs they are read from. `labelText` is filled from `R.id.hintText`, and `bottomLayout` is filled from `R.id.contentLayout`. A comment above the lookups lists these mismatches so readers can find the right view.

The file also imports `StickerView` from the `maa.vaporwave_editor_glitch_vhs_trippy.ui.views.sticker` package. The type now belongs under `maa.jaltefen.ui.views.sticker`, so that import has to follow it. The other binding classes that hold a `StickerView` need the same import change. At least the sticker edit and colour panel bindings are in that group. Those files also still use the older `ViewFinder` helpers and need to move to `ViewBindings`, but this file already uses `ViewBindings`.

For the names, I could rename the IDs so that field and ID match. That would mean editing the layout XML and every place that refers to `R.id.hintText` or `R.id.contentLayout`, which is a wider and riskier change than the task asks for. Instead I keep the IDs and the lookups exactly as they are and rename only the Java side. That covers the field declarations, the constructor parameters, the local variables in `bind`, and the arguments passed to the constructor. The constructor keeps its parameter order, so only the names change and no positions shift. The null checks and the `missingId` reporting keep working the same way. The explanatory comment still matters, because the fields still do not match their IDs, so I update it to name `aspectRatioText` and `canvasArea`.

Renaming public fields breaks any caller that reads `binding.labelText` or `binding.bottomLayout`. Those call sites still need a search and an update. They are probably in the screen that inflates this item, and there could be more than one. I also want to check that nothing uses reflection or string names to reach these fields. The name `aspectRatioText` implies the hint text shows an aspect ratio, which I believe is its real use. I should confirm that against how the screen fills that `TextView`, so the new name does not mislead readers in a different way.

A test should inflate the layout and call `bind`. It should then check four things:
- `aspectRatioText` is the same object as the view found by `R.id.hintText`.
- `canvasArea` is the same object as the view found by `R.id.contentLayout`.
- `stickerView` is an instance of the relocated `StickerView` class.
- If a layout lacks one of those IDs, binding still throws, and the message carries that ID's resource name.